The upload worker reads the media file while it is still building the upload request. A missing or unreadable file, such as an empty path, throws there instead of failing the upload stream as an error. Read failures should surface through the upload's normal error handling.

Today uploadCompletable is assigned from an if/else that calls interactorPost.createPost or the story interactor's equivalent right away. Both calls receive file.readBytes() as an argument, so the file is read eagerly at assembly time. If mediaFilePath is null it becomes "", which names no file, and readBytes throws. Any other missing or unreadable file throws the same way. That exception escapes the worker body synchronously, so the onError handling chained on the Completable never runs.

I'll wrap the whole branch in Completable.defer. The read and the interactor call then happen at subscription, and RxJava turns a throw inside the supplier into an onError. Deferring only the read would mean restructuring both interactor calls, so one defer around the if/else is the smallest change. There is a side effect. The comment says a broadcast goes out once the request is built and before it runs. Building the request now no longer reads the file, so that broadcast probably fires even when the read will fail, and its callers need a look. A test should give an empty path and assert that the Completable emits an error instead of throwing during construction.